Pressing play on a recorded voice question more than once leaves earlier MediaPlayer instances unreleased, which leaks native player resources. If the recording can't be loaded, the handler still goes on to configure a broken player and keeps audio focus it will never use. Repeated playback should be clean, and failed playback should leave audio focus free.

The play click handler in AddNewQuestionFragment_ViewBinding checks that recordingPath is non-empty and that requestAudioFocus returns 1. If both hold, it assigns a fresh MediaPlayer to addNewQuestionFragment.mediaPlayer without releasing whatever was there. Each tap therefore orphans the previous player, which holds native resources and may still be playing. The try block calls setDataSource and prepareAsync, but its catch is empty. A bad path then falls through to setting the prepared and error listeners on a player that never prepared, and the audio focus just granted is never given back.

I'll release the existing mediaPlayer first when it is non-null, and only then create a new one. Checking for null handles the first tap, when no player exists yet. In the catch I'll call abandonAudioFocus with the same audioFocusListener and return early, so no listeners get attached to the failed player. That player stays assigned and unreleased, but the next tap's release step will free it. Other places that release or null the player, such as the completion listener or teardown, still need a look so nothing is released twice. Tests should check that a second tap releases the first player, and that an invalid path abandons focus and attaches no listeners.